The notification-id helper's method name, encodeString, is misleading. It returns an int notification id built from a numeric key and a tag; it does not encode a string. Callers should use a name that says it generates an id, consistently across every notification site.

Right now every place that posts, updates or cancels a notification computes its id through NotificationIdGenerator.encodeString with a numeric key and a tag. The tags in use include "Download", "PuffinMediaSession", "AudioCapturer" and "VideoCapturer". In this class, the progress path and onDownloadStateChanged both derive the download id from entry.record.id plus "Download" so that updates replace a single notification. The name suggests string encoding, which hides what the value is for. I'm renaming the method to generateId rather than adding a wrapper, so there is one name and no way for callers to drift onto the old one.

The risk is a mismatch. If a post and its matching cancel or startForeground ever use different helpers, notifications would linger. So I have to update every caller in one pass: the download service, the notify tasks, the helper's remove, the factory and its doc comment, the media session, the capturer callbacks, and the tests. The arguments and the int result stay the same. A test should check that the download service's notification can still be found under generateId(id, "Download").